The remove-ads dialog decides whether to open subscription management, and which product to pass to the purchase callback, using a purchase check called `k()`. That name says nothing, so the logic is hard to review. It should plainly read as an auto-renewing check, matching the other purchase screens, with behaviour unchanged.

Right now the dialog filters `item.sku.purchases` with `k()`. If any purchase passes, it routes to subscription management and never calls `onPurchaseCallback`. Otherwise, when the item isn't owned, it takes the first entry in `activeSub` that passes `k()`, picks its last product (or "" if there is none) and hands that to the callback. I'm reading `k()` as the purchase's auto-renewing flag, since the surrounding code treats it that way. I should still confirm it maps to `isAutoRenewing` before swapping it, because a wrong mapping would quietly change routing. The same rename is happening on the store, onboarding and launch screens, so this dialog should move with them rather than keep the odd accessor. I'll leave `IAPItem.a` alone here; it's outside this concern.

Edge cases need to behave exactly as before. A null purchases list still falls through because of `isNullOrEmpty`. A matching purchase with an empty product list still gives "". A test should check two cases. An auto-renewing purchase on the SKU should trigger management with no callback. With none, the callback should receive "" or the last product of the first auto-renewing active purchase.